The consumption analysis model does not carry the settlement details that the server returns. These are settle time, payment method, bill state (1 means reversed settlement), actual received amount, payment remark and opening amount. Screens that list or show consumption records need these fields so they can display them.

Right now the Parcelable consumption model's Gson mapping has no fields for the settlement keys in the response. Gson silently drops JSON keys it has no field for, so SettleDate, PaymentName, BillState, Amount, MoneyRemark and OpenAmount are all lost. I'll add nullable properties annotated with @SerializedName using those exact key names. The types are String? for dates and text, Int? for the state and Double? for money. Keeping them nullable means records without settlement data stay null and don't default to 0, so the UI can tell "missing" apart from "zero". BillState is an Int, and I'll document that 1 means a reversed settlement.

The class is Parcelable, and I put the properties after the companion CREATOR at the end of the class body. I still need to check whether the parcel constructor and writeToParcel should carry the new fields. If they don't, the values are lost when the object goes through an Intent. A test should deserialize sample JSON and confirm each key maps to its field, and that absent keys stay null.